In ChatListActivity, applyStyle has a parameter named i and a local ImmersionBar named keyboardUtils, so a reader can't tell what the method sets up. The names should say what they hold, and behaviour must stay exactly the same.

Right now applyStyle(int i) gets an ImmersionBar from ImmersionBar.with(this) and stores it in a local called keyboardUtils. It then sets the status bar colour to i, turns on dark status bar font, enables keyboard handling, sets fitsSystemWindows(true) and keyboardMode(18), and calls init(). The name keyboardUtils suggests a keyboard helper, but the object configures the whole system bar. The name i hides the fact that the value is a colour. I'll rename them to immersionBar and color. I'll keep the calls, their order and the literal 18 as they are, so this stays a pure rename and nothing about behaviour is in question.

WebViewActivity has an applyStyle with the same problem. It differs only in passing false to statusBarDarkFont, and that difference must survive the rename. I'm also cleaning up vague locals there: framelayout, stringExtra, handler2 and audioNoteManager2. I'm leaving the similar applyStyle methods as two copies rather than merging them, because that would be a structural change. No new test is needed. Existing screens should look the same.